The binding class for the shared card preview include is called MarkerFileHolder, and the card request callback lives in a package named f6. Neither name says what the thing is. Code and tests that touch the card preview are hard to read and search. The names should describe what they hold.

The card overview screen and the new-card screen both hold a binding for the card_preview include. That binding has container, learnMore, titleView, nameView and balanceView, plus a static bind(View). Its class name, MarkerFileHolder, has nothing to do with any of that. NewCardBinding stores it in an Object field called markerHolder, and the callback interface that GartaRaPresenter implements sits in a package called f6. I'm renaming the class to CardPreviewBinding, which matches the other binding classes like ToolbarBinding and CardOverviewBinding. I'm also renaming the field to cardPreview and moving CardRequestCallback into app.expense.

This is only a rename, so there is no behaviour change. Every reference has to move together or the build breaks. That covers the imports and casts in GartaRaPresenter, CardTextWatcher, GartaRaActivity and CardOverviewBinding, the comments that name the old class, and both tests. Other implementers of the callback probably exist and still need a look. The existing tests, CardOverviewTest and CardFormTest, should keep passing unchanged apart from the type names and the preview field name: name and digits text on the preview, and limit values.